The DAISY parsing code uses names that hide what it does. In parseIndex, getString only strips the first occurrence of a substring, yet its name suggests it fetches something. Daisy_parse_3 is the fallback parser for the sentence-class layout, but its name is just a number. A local variable named sTilte_Hell holds the heading level taken from the title, and its name is misspelled and meaningless. nccParse has a helper with the same misleading name and the same job. The goal is names that say what each piece does, with no change in behaviour, so the parsing paths are easier to follow and maintain.

In parseIndex, getString finds the first index of sDelete and returns the value with that one occurrence cut out. The loop around it calls it again while indexOf returns a position greater than 0. Daisy_parse_3 is entered in three places. One is when no closing " class is found (find_e <= 0). Another is when the plain-span pass leaves the list empty. The third is the else branch. So it is really the sentence-class parser. sTilte_Hell is the first character of sTitle, which is put into the map under "title". That character is the heading level. None of these names tell a reader this. nccParse has its own getString and its temp1/temp2 locals, which hide the same meaning there.

I'll rename getString to removeFirst in both classes, because it removes exactly one occurrence. Daisy_parse_3 becomes Daisy_parse_sentences, and sTilte_Hell becomes sHeadingLevel. In nccParse, temp1 and temp2 become before and after. I'm keeping each helper private to its own class rather than merging them into a shared utility. That would be a bigger structural change, and the goal here is only readability. The "title" map key stays as it is, since whatever reads the map probably depends on it.

The behaviour has to stay exactly the same, including the known sharp edges. removeFirst still throws if the substring is missing, because of substring with -1. The loop still stops when the occurrence sits at index 0. The existing comments already describe both of these, so I leave them alone. All call sites of the old names have to be updated. I still need to check that nothing outside these classes calls Daisy_parse_3 by name, since it is public. Tests should confirm that parsing output for both layouts, and the fallback path, is the same before and after the renames.